The permanent-accounts repository chains its data-source calls through single-letter calls such as k, f and Schedulers.b(), so it is unclear which thread does the work and which receives results. It should plainly do the fetch on a background I/O thread and deliver on the Android main thread, like the other repositories.

Both methods in MyPermanentAccountsRepositoryImpl pass their arguments straight to the data source and then chain k(Schedulers.b()) and f(AndroidSchedulers.mainThread()). Only the main-thread call reads clearly. The same pattern appears across the other repositories, but the letters change with the stream type: Observables use k/f, Singles use g/e, and Completables use e/c. Reading or copying these by pattern is therefore easy to get wrong. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which states the intended threading in RxJava's own vocabulary. Adding a shared helper or transformer would hide the same two calls behind another name, so I am not doing that.

The arguments stay exactly as they are, including the existing pass-through order, and the return types do not change. Every repository should move over together so no stray letters remain. The other files that are not yet done still need a look. For a test, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each method calls the data source with the same arguments and passes emissions and errors through unchanged.